The category repository, which handles following, unfollowing and listing followable categories, no longer matches the clip data layer it depends on. The remote clip data source has been reshaped under a new name. The helpers that build request attributes and add or remove ids in comma-separated attribute values now work on the values themselves. Failed operation results now expose their cause under a different name. The repository needs to use these current APIs so it builds and can be wired up again, and followings, stored attribute values and thrown errors must behave exactly as they do today.

Right now CategoryRepositoryImpl takes a ClipRemoteDataSource as clipRemoteDataSource. It builds request attributes with AttributeValues.toRequestAttributes(getUserAttributes()) in three places: fetchFollowableCategories, fetchCategoryTypes and fetchCategoryDetails. It edits stored followed-category values through AttributeValues.addValue and AttributeValues.removeValue, and on a failed OperationResult it throws result.error. All four of these now point at shapes that the rest of the data layer has moved away from. The data source is ClipFeedDataSource, the attribute helpers are extension functions, and the failure carries exception.

I want the smallest move that gets back in line. I'm keeping the constructor parameter named clipRemoteDataSource and changing only its type to ClipFeedDataSource. Every call site inside the class stays as it is, and the parameter order stays put, which the Dagger factory relies on. That factory constructs CategoryRepositoryImpl positionally from six providers and casts the fifth to ClipFeedDataSource, so the type has to match in that position. I could wrap the new source in a small adapter that keeps the old interface alive, but that would only postpone the migration and leave two names for one thing. Renaming the field to match the new type would touch far more lines and gain nothing.

For the attribute helpers, the calls become receiver-style: getUserAttributes().formatCustomAttributes(), existing.addValue(categoryId), existing.removeValue(categoryId), and acc.addValue(id) or acc.removeValue(id) inside the folds. The logic around them stays the same. In the follow-sync loop the fold still starts from an empty string, and an empty result still removes the key. In unfollow, an empty value after removal still drops the key instead of storing "". The stale-duplicate cleanup still writes only keys whose value actually changed. Everything depends on the extensions matching the old helpers exactly. I'm assuming that addValue on an empty receiver gives just the id, that adding an id already present doesn't duplicate it, and that removing the last id gives an empty string, but I still need to check that in their definitions. The same goes for formatCustomAttributes: it has to produce the same request attributes as toRequestAttributes, or the category endpoints will see different parameters.

The failure branches in fetchFollowableCategories and fetchCategoryDetails switch to throw result.exception. This only keeps behaviour the same if exception is the same Throwable that error used to be, for example a StorytellerError where that applies. Callers that catch specific error types would break quietly otherwise. fetchCategoryTypes turns a failure into an empty map, and that stays as it is.

There's a getOrNull import from remote.common.result coming along with this. I need to look at whether fetchCategoryTypes, or anything else in the class, actually uses it. If nothing does, I'll drop it rather than leave a dead import. Beyond this class, anything that still constructs the repository with a ClipRemoteDataSource needs updating, including test fakes and mocks. The new factory already expects ClipFeedDataSource.

Tests should cover these cases. Following appends an id to an existing comma-separated value without duplicating it. Unfollowing the only id removes the key entirely. Syncing overwrites each incoming key with exactly its ids. The stale-duplicate pass leaves unchanged keys alone. fetchFollowableCategories and fetchCategoryDetails pass the formatted user attributes to the data source and rethrow the failure's exception as is. A failed fetchCategoryTypes call still results in an empty map.